When the desktop sends captured audio to phones, it can only use the address each phone's control connection came from. A phone needs a way to list the hosts and UDP ports it receives audio on, in order of preference. The desktop should remember that list for each open session, so audio can fail over to the next host.

Right now ServerStore keeps only the hosted sessions map and each session's stop. Each session records the remoteAddress it connected from and nothing about where its phone wants audio delivered. OpenSessionRequest is going to carry a hosts list. SessionResponder then has to keep that list somewhere the sender role can combine it with the sessions flow. I'm putting it in ServerStore as a separate audioHosts StateFlow keyed by SessionId, not as a field on HostedSession. That way HostedSession and open() keep their current shape, and the sender can still combine the two flows. close() must drop the entry together with the session so stale hosts don't linger. SessionResponder writes the entry right after open() returns.

There is a window where the session exists but its hosts aren't recorded yet. That is why the sender filters to sessions whose id is in audioHosts. An empty list means falling back to remoteAddress. A test should open a session naming two hosts, the first with nothing listening, and check that the audio arrives at the second.